The navigation and screen code uses misleading names. A service id is called "arg" or "idx". The scan text is called "status" or "scanResultTrigger". A settings navigation is called "onLaunchScan", and a WebView-open request is called "onOpenQrDetail". Rename these to say what they carry so the routes are easier to follow and maintain. Behaviour stays the same.

In ServiceRoute, the "id" argument is parsed into a local named arg, falling back to 1. The "scanResult" argument goes into status, falling back to an empty string. Both are handed to ServiceScreen as id and scanResultTrigger. The callbacks have the same problem. onLaunchScan navigates to "settings" and has nothing to do with scanning. onOpenQrDetail stores a URL and title in PendingWebView and opens a web page. I'll rename the locals to id and scanResult, and the parameters to scanResult, onNavigateToSettings and onWebViewRequested. The fallback logic stays exactly as it is.

Because these are named parameters, every callee has to change with the caller. That covers ServiceScreen itself, plus ServerBlockedScreen, ScanCodeScreen and PushMessageScreen, which take the same parameters. Any other call sites still need a look. I'll also clean up nearby names in MainActivity and the home route while I'm there. No behaviour change is intended. A test only needs to confirm that a missing "id" still gives 1, and that "service/13?scanResult=..." still reaches the scan screen with the decoded text.